The active devices screen identifies the current device and deactivates devices by refresh token. That is wrong now that devices are identified by a device id. The screen should mark the device this app is running on as the current session using its device id, and hide its deactivate button. Deactivation requests should name the target device by its id, so users can reliably see and remove their other sessions.

Today ActiveDevicesFragment decides whether a listed device is the current session by comparing device.getRefreshToken() with APIConfig.getRefreshToken(). On a match it shows txtCurrentDevice and txtCanNotDeactivate and hides btnDeactivate. deactivateDevice builds a DeactivateDeviceData from the device's refresh token. Both depend on refresh tokens, and those are the wrong handle: the server identifies devices by id, and the login information in Settings stores this app's own device id.

I'll compare device.getDeviceId() with Settings.getInstance().getLoginInformation().getDeviceId(). I'll keep the null check on the device's side so a device without an id is never treated as the current one. If the stored login device id is null, equals() simply returns false, which is the right result. For the request I'll pass the device id into DeactivateDeviceData. I'll update the javadoc and the inline comment to say device id. The APIConfig import goes away and the Settings import comes in. This screen probably is not the only place moving to Settings.getInstance(), since other code is also being routed through its accessors.

I still need to check that DeactivateDeviceData's constructor and the server call now expect a device id rather than a token, and that UIActiveDevice exposes getDeviceId. A test should check three things: a device whose id matches the login device id shows the current-device notice and hides the deactivate button; devices with other or null ids keep the button; and deactivating sends the device's id.